This gift-banner task names Kotlin runtime pieces through short names whose meaning is unclear: the listener type, the unit return type, and the null checks on arguments and view lookups. A reader cannot tell what these calls do without chasing them down. Callers who pass a plain Kotlin lambda also cannot see that the listener accepts one. I want the task to use the standard Kotlin runtime names for the function types, Unit and the null-check helpers, consistently with the other files that change alongside it. Runtime behaviour and check messages must stay exactly the same.

The task declares its `listener` as `lm.p_2<? super Integer, ? super Nav_to, yl.n_2>`, and the constructor takes the same type. The constructor guards `avatar` and `name` with `mm.l_2.f`. `doTask` and `finishTask` guard `taskGroup` the same way. Throughout the banner-building branches, views returned by `findViewById` are passed to `mm.l_2.e` together with a label such as "tvCount", "img", "img2", "avatar" or "ivBg". None of these names says what it is. From the way they are used, `f` is applied to incoming parameters and `e` to the results of expressions, `p_2` is a two-argument function type, and `n_2` is the unit result. I am fairly sure of that mapping, but I still want to confirm it against each class before relying on it.

The fix follows from that mapping. The two-argument type becomes `kotlin.jvm.functions.Function2` and the result type becomes `kotlin.Unit`. The parameter guard becomes `Intrinsics.checkNotNullParameter` and the expression guard becomes `Intrinsics.checkNotNullExpressionValue`. I could swap the checks for `Objects.requireNonNull`, or wrap them in a small local helper. Both would read better, but they change the exception and its message, and they drift away from how the rest of the project is written. Calling the Kotlin intrinsics directly keeps the failure behaviour identical and makes the meaning obvious. I am writing the fully qualified names inline rather than adding imports, so each call reads unambiguously at its site.

Every label string stays exactly as it is. Some labels do not match the Java variable they guard: "img" is used for the `circleImageView*` locals, "img2" for `img22` through `img25`, and "avatar" for `circleImageView4`. I leave these alone because they are the messages a failure would report. In the flutter branch there is also a view local named `avatar` that is distinct from the `avatarUrl` field. Its check keeps the "avatar" label. I am only replacing the names that the change covers. Image-loader calls such as `l2.a_2.a` and `v2.g_2.a_2`, and the logging call `c_2.e`, are outside this change and stay untouched.

The listener type is public and is cleared in `finishTask`. Changing it affects every place that builds a `GiftDisplayTask` or assigns `listener`. Those callers need to pass a `Function2` returning `Unit`. The Kotlin side will accept a lambda directly, but any Java caller that implements the old interface must move too. The sibling classes need the matching renames:
- In `ErrorViewBinder`, the base becomes `kotlin.jvm.internal.Lambda` implementing `Function2`, and it returns `Unit.INSTANCE`.
- `RoomMessageFragment` moves to `Function0`/`Function1`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `CreationExtras.Empty.INSTANCE`.
- `DecomposesDialog` moves to `Function1`.
- `BoxDescDialogFragment` moves to `Function3`.

Further files also reference these names, and `mm.l_2.m` in `DecomposesDialog` still needs a look to choose its proper replacement.

The old and new names must not end up mixed on one call path. A listener typed with one interface cannot be assigned from a value typed with the other. So I will search the project for remaining uses of `lm.`, `yl.n_2` and `mm.l_2` once this is done.

Tests should pin down the behaviour that must not move:
- Constructing the task with a null `avatar` or null `name` throws, and the message names that parameter.
- `doTask` and `finishTask` with a null `taskGroup` throw the same way.
- A Kotlin lambda taking an `Int` and a `Nav_to` can be assigned to `listener` and is invoked.
- After `finishTask`, `listener` is null.